Callers of the render proxy on our Sharp views have to use unreadable single-letter methods such as `a(...)` and `b(...)` to set background colour, border colour, border width or gradient colours. Nobody can tell from a call site which property is changing, and mistakes are easy to make. Every call site should use descriptive method names so the styling code says what it does.

In this fragment the exchange button's render proxy gets a grey background (bg_color_C8C8C8) by default. In the "can exchange" branch it gets the DCA064 colour, and both calls go through `a(int)`. The name gives no hint that this is the background colour, and `a` is also used with a null argument elsewhere. `b` is just as overloaded: with an int it sometimes means border colour and sometimes border width. So the fix belongs in the proxy API itself. Adding comments at each call site would not solve it. I'm moving to `setBackgroundColor`, `setBorderColor`, `setBorderWidth` and `setGradientColors`.

Here both calls become `setBackgroundColor` and nothing else changes. The colours, the clickability toggling and the listener reset stay as they are. Call sites have to be migrated in the same change, because the old names go away. That includes FMNoticeFragment, HomeBanner, NoticeDialogFragment1 and AutoRefundTicketFragment. Each `b(...)` needs its own check to see whether it means colour or width. Because the names are Java overloads of the same arity, a wrong mapping would still compile. A test should confirm that the button renders grey when it cannot be clicked and DCA064 when it can.